The dashboard's scene card presenter no longer lines up with the updated campaign models and the renamed accounts analytics class, so it fails to build. It needs to keep working as it does now: skip priority campaigns the user has dismissed, and build the offer tracking string from the priority and targeted campaign previews.

Today `firstUndismissedCampaign` builds its storage key from `KEY_DISMISSED_MESSAGE_ID` plus `campaign.message.id`. The offer string reads the priority preview through `priorityCampaignPreview?.preview`, and the first targeted campaign's preview through `.content?.preview`. The analytics class is imported as `FundAccountAnalytics`. The shared models and the analytics class have probably been reshaped. The message id now lives under `externalRef.messageId`. Content is reached through `getContent()`, and the priority preview sits at `targetedCampaignPreview`. The analytics class is now `AccountsAnalytics`.

I import `AccountsAnalytics` under the alias `FundAccountAnalytics` rather than renaming every use in this file, which keeps the edit small. The null-safe chains stay in place, so a campaign with no content or no preview still adds nothing to the offer string. One thing still needs a look: whether `externalRef.messageId` holds the same value the old `message.id` did. If it differs, campaigns the user already dismissed would show again. A test should check that a campaign whose key is stored as dismissed is skipped. It should also check that the offer string contains "priority card-my accounts" with the tracking name when a priority preview exists, and leaves it out when none does.